On the screen where a man rates the women from a finished date, tapping submit before the list of women has loaded does nothing useful and can crash the app. Until the list arrives, the tap should just show a "请稍后再试" (please try again later) toast and leave the screen open.

In BoyYuebaPingjiaActivity, the click listener `l` sends both buttons straight to mypingjiaaAdapter.submitPingjia. The comment on it admits the adapter exists only after loadData succeeds. A tap during loading, or after a failed load, therefore dereferences a null adapter. The simplest fix is a guard at the top of onClick: if the adapter is still null, show "请稍后再试" with ToastUtil.showInfo and return. That means one new import.

I'd rather not disable the buttons until data arrives. That needs state handling in every load path, including the failure path, and the user would get no explanation. The guard covers the normal and anonymous submits the same way. The test in PingjiaTest builds the activity with create() only, so the load never finishes. It then clicks but_tijiao and asserts the toast text. After that it opens the real activity and checks that the two women still load.